The schema classes check parameters and compare fields through an opaque helper, `com.mimezo.wn.h`, using the one-letter methods `e` and `a`. A few classes already use a different helper. All of them should use the standard Kotlin runtime intrinsics, so the null checks and equality are uniform and readable.

Right now `InputPrivacyValueDisallowChatParticipants` calls `h.e(stream, "stream")` at the top of `writeBody` and `h.a(chats, other.chats)` in `equals`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. The name `h` says nothing. Other schema classes, such as `UpdateShort`, `UpdateEditMessage`, `ChatsItem` and `ProgressHolder`, use the same pair. `InputLoginUsername` uses `com.mimezo.util.Intrinsics` instead. So there are at least two helpers for one job.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` with the same arguments and the same `"stream"` label. I still need to confirm that `h.e` and `h.a` really match those semantics, mainly what `a` does with two nulls, and that the Kotlin stdlib is on the classpath. Other classes across the package need the same swap. Once nothing references `h`, it can probably be deleted. Tests should pin down that `equals` still holds for identical `chats` lists and that `writeBody(null)` still throws.